The test session helper that walks a test from the launcher through registration and login leaves tests tied to one another. Every test looks like the same device, so a test that expects a fresh login screen can find the user from an earlier test already logged in. Also, after a successful login the main screen's orders are not loaded yet when the helper returns. Each test should start as a separate device and end with the user's orders on screen.

Today startToLogin creates the backend and launches the app from the launcher intent, and every test runs with the same Build.SERIAL. The backend logs a device in without credentials as whoever last logged in on that device, and the app keeps the first serial it reads as its deviceID preference. So a second test in the same run can arrive logged in as the previous test's user. That matters more now that the login tests multiply: wrong passwords, empty fields, social sign-ins. The cheapest fix is to set Build.SERIAL to a random UUID through ReflectionHelpers before the launch, so the app reads a new serial per test. Clearing the backend's device table would also work, but it would reach into backend internals, while a fresh serial matches the comment's model of one device per test.

The second gap is after login. The helper delivers the login result to main and calls Screens.settle. The main screen loads the user's orders a second after the login, and settle on its own probably doesn't advance the clock, so I idle the main looper for one second first. Tests should show that a new session lands on a real login screen and that the orders are present after logIn.